The navigation-mode check and the keyboard-visibility listener ask for window insets using bare integer literals, 64 and 8, with only a comment to say which inset type each means. Those numbers are easy to get wrong and hard to check. The lookups should name the inset types they mean while behaving exactly as they do today.

In QuavalinSystemModule the navigation-mode lookup calls insets.impl.getInsets(64) to fetch the tappable-element insets. It then reports "gesture" when bottom, left and right are all zero or less, and "buttons" otherwise. A null insets still yields "gesture". The layout listener does the same kind of thing with getInsets(8) for the IME. Only the trailing comments say what these numbers are. If a literal is mistyped, nothing flags it, and the wrong inset simply gets read without any error. Rather than adding private constants of my own, I'll use WindowInsetsCompat.Type.tappableElement() and WindowInsetsCompat.Type.ime() from androidx.core. They are the canonical names for these masks.

This assumes the values the impl's getInsets expects are the same masks the androidx type methods return. That still needs a check against how InsetsState and its impl are built. The gesture logic and the null handling stay as they are. Both files need the androidx.core.view.WindowInsetsCompat import, and the module needs androidx.core available. A test should pin down that gesture detection with zero tappable insets and keyboard detection with a positive IME bottom behave the same as before.